AffInfo overrides equals using only buildKey, but it still uses the default identity hashCode. Two entries that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. hashCode needs to agree with equals.

Right now equals compares objects by their buildKey, so entries that differ in other fields still count as equal. hashCode is left as Object's identity hash, and the comment on equals says so. This breaks the equals/hashCode contract. Any hash-based collection keyed on AffInfo, or set of AffInfo, can hold duplicates or fail to find an equal entry. Callers that dedupe or look up network slots probably rely on that, so it is worth checking how they use it.

The smallest correct fix is to hash exactly what equals compares, which is buildKey(). I'll use Objects.hashCode so that a null key gives 0 instead of throwing. I'm not hashing individual fields, because the fields that matter depend on networkName and adType, and only buildKey captures that choice. I'll also update the comment on equals to match. A test should check that two entries with the same buildKey but other fields different are equal and have equal hash codes.